The token issued for a dragon wish roll is computed from the player's tick count, entity id and dragon ball type, so it changes every tick and can be worked out in advance. It should instead stay the same for a given roll until that player's seven balls of that type are spent, and then become a new, unpredictable value for the next roll.

Right now `makeToken` mixes `field_70173_aa`, the player's entity id and the selected type with fixed multipliers, masks the result to a non-negative int and maps zero to one. Because the tick count is part of it, the token drifts from one tick to the next. A token handed out for a roll probably no longer matches by the time it is checked. The formula is also fixed, so anyone can compute the value. What I want is a token tied to one player and one dragon ball type that persists across ticks and only changes when a wish is actually used.

So I store the token in the player's entity data under a key per type. `makeToken` reads it and, if it is zero or missing, draws a value from a shared `SecureRandom`, masks it to non-negative, forces zero to one and saves it. Right after `consume` succeeds in the wish path, I remove that type's key so the next call makes a fresh token. I use entity data rather than a field on the packet because it lives with the player between packets. I still need to check whether entity data survives relog or death in the way we want. Tests should confirm that repeated calls return the same nonzero value across ticks, that types do not share tokens, and that the token changes after a successful wish but not after a failed one.